In the QuantumBit ad browser, tapping a custom-scheme link (for example shopapp://open?item=7) on a landing page fails to open the target app. Such links should be handed to whichever installed app handles them, the same way links naming a package already are.

The browser's WebViewClient parses intent-style URLs in shouldOverrideUrlLoading, adds CATEGORY_BROWSABLE, and clears component and selector. It then decides whether the link can be resolved by calling getLaunchIntentForPackage on parsedIntent.getPackage()!!. A plain custom-scheme link carries no package, so that force-unwrap throws before anything starts. The same pattern appears in the install-intent path. I'll make the package lookup optional. When a package is present, I keep the launch-intent check. When there is none, I treat the link as resolvable and start it as ACTION_VIEW, letting the system pick the app. This fits better than dropping the check entirely, because links that name a package still fall back as they do today when that app is missing.

Both branches need the same fix. The test should load a browser from a parcel and feed shopapp://open?item=7 to the webViewClient. It should assert that the override returns true and that the next started activity is ACTION_VIEW carrying exactly that data string.